When the server shuts down while stored job events are being replayed, the job event store gets closed while the replay loop may still be reading from it. Shutdown should stop the replay cleanly and wait for it to finish before the store is closed. This avoids errors or lost state during shutdown.

Right now `destroy()` unregisters from the event bus and closes `jobEventStore` on the primary server. Only after that does it call `shutdown()` on `_eventStoreWatcherExecutor`, and it never waits. The replay runnable checks `_paused` only once, at the start of a run. The loop then keeps calling `getHeadEvent()` until the store is empty. Each pass is throttled by `_rateLimiter.acquire()`, so a backlog can take a while to drain. That means the loop can still be using the store after `close()` has run.

I'll shut down the executor first, so no new runs get scheduled. On the primary, I'll also set the runnable to paused. I'll change the loop condition to check `!_paused` each time it goes round, then wait with `awaitTermination` before closing the store. This is better than just reordering the existing calls, because `shutdown()` alone doesn't stop a run already in progress. Events left unreplayed are fine: they stay in the store and are picked up on the next startup. The wait is effectively unbounded, so the in-flight `processJobLogEvent` has to return on its own. The sibling processors with the same loop need the same fix. A test should start a replay of many events, call `destroy()`, and assert the store is closed only after the runnable has exited, with the remaining events still stored.